The access-right utilities can't be used. Loading the class fails in its static setup, and even if it loaded, an access-right key such as "principalClass:name:permissionClass:name:actions; …" is not split into its principal/permission entries or their parts. Parsing a key with parseAccessRightKey and passing the result to createPermissionsMap should give each principal its permissions. Unknown permission classes should still be reported.

The static initializer builds the logger name through loadClass(decodeString(toXorChars(""))). toXorChars masks s[0] whenever s.length < 2, so an empty string gives a zero-length array and the s[0] access throws during class initialization. I could guard only the call site, but the helper's condition is wrong in itself. I'll make it mask only when length == 1 and fix its comment to match. For the logger I'll use AccessRightUtils.class directly, since the class is its own owner and doesn't need a lookup. The sibling permission class has the same helper and the same kind of String lookup for its constructor parameter types, so it needs the same treatment.

The parser's two TypedStringTokenizer calls pass "" as the delimiter, so nothing is split. The list should split on ";" and each block on ":". Keys may carry spaces around separators, and the tokenizer probably trims them, which I still need to confirm. A test should parse a key with several principals (ann, bob with spaced separators, and an all-methods root) and check the size of the map and the implies results per principal. It should also check that a missing permission class raises AccessRightException.